The offline route engine that builds routes over the downloaded trail network no longer compiles against the shared route DTOs and geo helpers. It still uses the old names for maneuver fields, route stats, the response's offline flags, the haversine arguments and the track-snap distances. It also passes the ETA values with the wrong numeric type. Offline routing should produce the same responses as before, using the current field names and types, so the data module builds again and offline routes keep working for users without a connection.

Right now the engine stitches the legs into one coordinate list and sums the segment lengths with `haversineKm`, passing `latA`/`lonA`/`latB`/`lonB`. It rounds distance and elevation, turns the result of `calculateETA` into an `EstimatedTimeDto`, and builds maneuvers and stats. It then returns a `RoutingResponseDto` with `usedLocalTracks = true` and a `targetFile` string. That string is chosen from a `hasRealTracks` check over the legs: "offline_trail_network" when at least one leg followed a real track, and "offline_compass" otherwise. Every call site uses names the shared types probably no longer have. The DTO package and the core geo and routing helpers were reshaped, and this class was never brought along.

The cause is a naming mismatch, not a logic bug. The surrounding code now uses field names like `profile`, `description`, `elevationUpM`/`elevationDownM` and `type` on `WaypointDto`. In that same style, `ManeuverDto` takes `instruction`, `distanceFromStartKm` and `coordinate`, not `label`, `distanceKm` and `coordinates`. `RouteStatsDto` takes `elevationUpM`/`elevationDownM`, not `totalUpMeters`/`totalDownMeters`. `haversineKm` names its parameters `lat1`/`lon1`/`lat2`/`lon2`. The snap record built with `track`, `idx0` and `idx1` wants `dist0Km`/`dist1Km`. `EstimatedTimeDto` expects doubles, while the ETA result's minute fields are probably an integer type. So I convert each one with `toDouble()` and leave `calculateETA` alone.

I could add adapter constructors or deprecated aliases on the DTOs so this file compiles unchanged. I'd rather rename at the call sites. Aliases would keep two vocabularies alive for the serialized response, and the other files already moved to the new names. Every renamed argument here is passed by name, so the compiler flags each stale one and the rename is mechanical. The values stay the same: the same rounding to two decimals for distances, one decimal for elevation, and the same maneuver types and instruction texts.

The one place where meaning changes is the response flags. The constructor now takes `fallbackApplied` and there is no `targetFile`. So `hasRealTracks` and its comment go away, and I set `fallbackApplied = true`, because this engine is always the fallback when online routing isn't used. That drops the trail-network versus compass distinction from the response. Anything that read `targetFile` or `usedLocalTracks` downstream, such as UI badges or analytics, needs a look so that it reads `fallbackApplied` now.

For edge cases, the first-leg and last-leg connector maneuvers still compute their distances from `startConnectorMeters` and `endConnectorMeters`, and the trailing one is still clamped at zero with `coerceAtLeast(0.0)`. Only the parameter name changes there. The haversine loop swaps its argument names, but the [lon, lat] indexing of `fullCoords` has to stay as it is. It would be easy to swap the index along with the name, so I'll check that each `lat` argument still reads index 1 and each `lon` argument index 0. Converting the ETA minutes to double loses nothing, since they are whole numbers.

Tests should pin down that a two-waypoint route yields a depart maneuver at `distanceFromStartKm` 0.0 and an arrive maneuver at the total distance. Coordinates should come out in [lng, lat] order. The stats elevation should equal the rounded sum of leg up and down values, `fallbackApplied` should be true, and the ETA fields should match `calculateETA` as doubles. A multi-segment route should also check that the distance matches a hand-computed haversine sum, to catch any lat/lon mix-up.